The banner carousel's onPageScrollStateChanged switches on the bare numbers 0, 1 and 2, with a comment explaining what each means. The other fragments with the same carousel do this too. Readers should see the meaning of each state directly in the code, without relying on a comment that can drift out of date.

Right now the switch in ShopFragment's onPageScrollStateChanged matches case 1, case 2 and case 0. A leading comment explains that these are ViewPager's dragging, settling and idle states. The behaviour is clear enough. A drag sets isAutoPlay to false and cancels the timer. Settling does nothing. Idle restarts the carousel with a 3000 ms first delay, but only when isAutoPlay is false. The problem is that the numbers carry the meaning, and the only thing tying them to ViewPager's states is that comment. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those as the case labels.

These constants are compile-time ints equal to the old literals. Behaviour therefore stays the same, and the switch still compiles. The order of the cases stays as it is. After the rename, the comment only needs to describe the intent (drag stops auto-play, idle restarts it), not the number mapping. I'm making the same substitution in FamilyFragment, FamilyFragment_new, ShopFragment_ld, HomeFragment_new_ld and the other pager listener. No new test is needed beyond checking that a drag still pauses the carousel and that idle resumes it.